The Loop transform, like a number of other classes across the codebase, still carries explicit casts that add nothing. Examples are casting the result of getImageIcon to ImageIcon and the bundle's getString results to String inside the SyncStep XML template. These casts add clutter and trigger redundant-cast warnings in the IDE and compiler output. That noise hides warnings that matter. We want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the generated XML.

In the Loop constructor the icon is assigned with an explicit cast to ImageIcon around bundle.getImageIcon(...). In the method that builds the SyncStep markup, each bundle.getString(...) call is wrapped in a (String) cast before being concatenated. Those lookups cover the step name, the input and output template names and their descriptions. The casts only make sense if those methods return a looser type. A redundant-cast warning on them is a hint that they already return ImageIcon and String. I still want to confirm the bundle class's signatures before dropping anything, because removing a cast that is actually needed would break compilation.

Once those return types are confirmed, the fix is just to delete the casts. The resulting string is built from the same pieces in the same order, so the XML does not change. The existing comment says these values are concatenated without XML escaping. That stays as it is, and this cleanup is not the place to change escaping behaviour. Keeping the change purely mechanical is the point: a reviewer should be able to see that nothing but the casts moved.

The same kind of cleanup runs through other classes in the same pass. Those include the plugin passed to super in CategoryNode, getObjectStore() results passed where an MdObjectStore is expected, ExtensionInterface.getValue() and getDefaultValue() results, Map.Entry keys, and array elements compared with equals. In each case I need to check that the compile-time type already matches. One thing to watch is a spot where removing a cast could change which overload is chosen; getObjectPath and createComplexMetadataObject deserve a look for that. In CategoryNode, getRootNode's return must already fit the method's TreeNode return type for the cast there to go. Casts that remain necessary, such as the (PropertySet) and (Property) casts on createComplexMetadataObject, stay.

Because behaviour does not change, the main check is that everything compiles cleanly with no new warnings. A useful regression test renders the Loop template XML and compares it with the current output to show it is unchanged.